The preview screen no longer builds against the upgraded dependencies. Its Koin viewModel import uses the old package path, and it calls TwoOptionsDialog with parameter names the dialog no longer accepts. The fragment needs to compile again so that applying a theme to all contacts, or to chosen ones, keeps working.

PreviewFragment imports the viewModel delegate from org.koin.android.viewmodel. The project is moving to the Koin artifact that uses the androidx path, and every other activity and fragment is being switched to org.koin.androidx.viewmodel.ext.android.viewModel. The old path probably no longer resolves, so I change it here to match. parametersOf stays under org.koin.core.parameter and needs no change.

The second break is the apply-click handler. It builds a TwoOptionsDialog with onYesHandler and onNoHandler, but the dialog's callbacks now appear to be called onOption1 and onOption2. I rename the arguments and keep the mapping the same: option 1 calls viewModel::setThemeForAll, and option 2 opens ContactsDialog in CONTACT_SELECTOR mode and passes the selection to setThemeForContacts. I should check that the dialog's button order still puts the "all" choice on option 1. A test should confirm that each button triggers its own path.